The payment jobs tests only check that a failed payment shows some "not installed" toast. They never say which payment method was chosen, so a test passes no matter which app the screen thinks is missing. Each failed-payment test should pick its method, Alipay or WeChat, and expect the toast that names that app. One path has no test at all: a user who has reached a chat-room level should be able to withdraw that level's cash reward from the wallet. That needs a test showing the reward lands in the user's cash.

Three tests in MallPayJobsTest follow the same pattern. They tap tv_go_pay on a recharge screen, or in the recharge dialog opened from the web page's doPay, then wait for toasts("未安装") to be greater than zero and check that the jewel balance has not changed. "未安装" is only the shared prefix of the "not installed" message. The assertion cannot tell an Alipay failure from a WeChat one, and it leaves the chosen method up to whatever the screen defaults to. If that default changed, or the wrong channel were called, these tests would still pass.

My fix is to make the choice part of each test. The plain recharge test and the web-dialog test tap cll_zfb_pay before paying and then wait for "未安装支付宝". The agent top-up test taps cll_wx_pay and waits for "未安装微信". The comment on that tap should say that Alipay is selected at first, so the tap is a real switch and not a no-op. Tapping Alipay where it is probably already the default is harmless. It keeps each test readable without knowing the default. I keep the existing checks after the toast: the jewel balance stays the same, and in the agent test the replacePoint and target jewel asserts stay as they are. A failed payment should still not move any balance.

The new test covers J-PAY-09, withdrawing a reached chat-room level's reward. I set wallet.chatExp to 25, which reaches level 1 (10) but not level 2 (60). That way only one row should be able to pay out, and the expected amount is clear. I also set wallet.payAccount, because withdrawal probably needs a bound account. Then I go from the "my" entry to MyWalletActivity, tap the "呱币：￥" line built with yuan(wallet.guaCash), and follow to ChatRoomLevelActivity.

For the edge cases, the level list loads asynchronously, so I wait for "0.5元" before tapping anything. I pick level 1's row as the first WithdrawalFragment cell in sl_refreshrv and tap its sl_withdrawal_tv. This relies on rows being ordered by level, which I should confirm in the list adapter. The assertion waits until wallet.cash equals the starting cash plus 50. This pins the amount to level 1's 50 fen, so a payout for the unreached level 2 would fail the test. The new test needs an import of WithdrawalFragment.

Whether "未安装支付宝" and "未安装微信" are exactly the strings the app puts in the toast still needs a look in the payment code. If they differ, the tests would time out rather than pass by accident, which is the stricter behaviour I want.